In the poll results list, voter avatars in recycled rows sometimes show the wrong person's picture. This happens most on the overflow "+N" tile and on deleted-user placeholders, because an earlier image load finishes late and overwrites them. The "+N" remaining count for an option can also be wrong when the option's position in the list differs from its option index. Both should be correct.

In `bindAvatar`, a deleted or missing user gets `R.drawable.ic_deleted_user` through `setImageResource`. The overflow tile sets a grey gradient background and calls `setImageDrawable(null)`. Neither path cancels an image request that may still be pending on `mIvHead` from the view's previous binding. The other branch probably loads through Glide, so a late callback can overwrite the placeholder or the empty "+N" tile. I'll call `Glide.with(mIvHead).clear(mIvHead)` at the top of `bindAvatar` and again before the overflow tile clears its drawable. Only clearing the drawable doesn't stop a Glide target that is still in flight. The branch that loads a real avatar has to start its request after the clear, so clearing at the top is fine.

The count for voted options reads `result.getCounts().get(ItemAdapter.this.position)`, so it treats the adapter position as the key into counts. The options list can probably be ordered differently from the option indices, so I'll key on `result.getOptions().get(position).getOptionIndex()` instead. This assumes `getCounts()` is keyed by option index, which I still need to confirm against `Poll2`. The unvoted branch stays as it is. A test should reorder options and check the "+N" value, and should recycle a row from a real avatar to a deleted user or overflow tile while a load is slow.